The example host run drives the sample app through the SDK, but it stops short. After each button press it only logs the intent of any ad screen the SDK starts, with the class name and extras. Nothing is ever created or played, and the run never exercises what a real user sees. It should carry each started ad screen through to its end. That means the video plays and completes, the end card loads, the download link is tapped, and the screen is closed. The run should also cover the host activity being paused and resumed, so the whole flow is shown end to end.

Right now `press` clicks a button and waits 1500 ms. It then drains the next started activities from the application shadow and prints each one's full class name and extras. Robolectric records the start but never builds the activity, so the video view, the completion path, the end-card web view and the link handling never run. The run also goes straight from the three presses to pause, stop and destroy, so a pause/resume cycle in between is never seen. Probably the ad screens also need the ad service bound to report events, which `run` never does.

In `run` I'll call `SdkHost.bindAdService()` after starting the server. After the presses I'll add a `pause().resume()` and settle for 1500 ms. For each drained intent I'll load its class with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build it with `Robolectric.buildActivity(screenClass, started).setup()`. I'm loading the class from the intent instead of hard-coding `FullScreenADActivity`, as the new ShareTest does. That way each button works with whatever screen the SDK picks, and the interstitial and splash might pick different ones. The steps per screen mirror the new SDK tests. Use `SdkHost.startVideo` with a 15000 timeout. Fire the shadow's completion listener. Print the web view's last loaded URL. Then `clickLink` the `centrixlinkad://download` and `centrixlinkad://close` links with short settles in between. I'll log only the short class name now, because the extras printout is noise. `press` now throws checked exceptions, so its signature changes, and it settles 4000 ms at the end so follow-up work finishes before the next press. I'll also import `Dorrarex`, `Button` and `VideoView` directly instead of using fully qualified names.

There are edge cases. A screen with no video would make `startVideo` wait out its timeout, and the loop only ends when the SDK starts nothing more. This is a run that logs what it sees, not an assertion test. What it should pin down is that every screen the SDK starts reaches an end card and closes cleanly through its links.